The callback types accepted by BookServiceModule.init no longer match what the book service expects or what callers pass in. Some returns are marked nullable where a value is always produced: the HTML conversion result, the typesetting observable's Int, and the epub and pdf callbacks. The free-reading check, meanwhile, cannot accept a missing BookExtra. Align the signatures so the module wires up cleanly.

Today init takes covertChapterToHtml returning ChapterSetting?, chapterTypeSetting returning Observable<Int?>, transformingEpub returning Unit?, and canForceTransformPdf returning Boolean?. It then assigns them straight onto BookService. canBookFreeReading takes a non-null BookExtra. The same sweep elsewhere turns getters into properties, renames OfflineService's chapter-download field to isChapterDownload, and loosens OfflineServiceModule's canBookFreeReading to (Book?, BookExtra?). So the BookService fields these callbacks are assigned to probably now carry the tighter return types and the nullable BookExtra. If so, the current parameter types would not assign cleanly, or they force needless null handling downstream. A Unit? or Boolean? return from a lambda is also odd in itself: callers of canForceTransformPdf would have to decide what null means.

I make the returns non-null, matching what the implementations are meant to guarantee. I widen canBookFreeReading's BookExtra to nullable, because some call sites may have no extra loaded. I leave the other parameters as they are. I still need to check each caller of init, so that the lambdas it passes actually return non-null values, and to check that the BookService declarations agree. Any existing null checks on these results inside the service can probably go. A test should confirm that init compiles against the service fields and that canBookFreeReading is invoked correctly when BookExtra is null.